The payment-details store credit binding, along with its sibling view bindings, is still written against a local view-binding helper package, not the standard AndroidX view binding library. The binding class implements the local root-binding interface and looks up its children through the local finder. We want these bindings to use the AndroidX ViewBinding interface and its child-lookup helper, so that they fit the standard tooling and the local shim can eventually go away. Binding behaviour must not change: the same five required children, the same lookup order, and the same missing-view failure.

Today ViewtagPaymentDetailsStoreCreditBinding implements RootViewBinding from the local viewbinding package. Its static bind method resolves five children in a fixed order through ViewFinder.findChildView: the barrier, the description, price and title TextViews, and the divider as a plain View. Before each lookup it updates a local id. The first child that is null ends the nested ifs, and the error then names that id. When all five are found, it builds the binding with the root cast to ConstraintLayout. The only thing I need to change is where the interface and the lookup helper come from. Some sibling bindings import these types from a package named viewbinding and others from one named bindings. That mix is another reason to settle on the AndroidX types.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments. I could have kept RootViewBinding as an alias that extends ViewBinding, or kept ViewFinder as a wrapper. Either would leave the local package in place and keep the split between the two local packages, so a direct swap is cleaner. This relies on getRoot in this class matching what the AndroidX interface declares. That still needs a look, because the relevant part of the class is outside what I am editing.

The edge cases should carry over as long as findChildViewById also returns null for a missing child. A missing child should still report the first id in lookup order. A view under one of the TextView or Barrier ids but of the wrong class still fails the cast with ClassCastException, not the missing-view error. The divider still accepts any view type. The payment-option, considered-information and remove-all-buttons bindings need the same edit, as do other bindings that still use the local helpers. The module also needs the AndroidX viewbinding dependency on its classpath, which I should confirm in the build configuration.

A test should inflate the store credit layout and check that all five fields bind and that getRoot returns the ConstraintLayout root. It should then remove each child in turn and assert that the exception names the first missing id. A further case would put a wrong view type under a typed id and expect ClassCastException.